The search history repository still builds its observable history with the static `Transformations.map` helper, which newer AndroidX lifecycle releases deprecate or drop. It needs to compile against the upgraded lifecycle library and keep emitting the same mapped history list.

Right now the observe-history method picks a source LiveData from `localSource.observeHistory`. It passes only the user when `limit` is -1, and both user and limit otherwise, with "-1" as the user fallback when `currentUserName()` is null. It then wraps that source in `Transformations.map` and applies `mapHistoryList`. Newer lifecycle artifacts offer `map` as a Kotlin extension on LiveData and deprecate or remove the static Java-style helper. That is probably what breaks after the dependency bump elsewhere in the project.

The smallest fix is to import `androidx.lifecycle.map` and call `source.map { mapHistoryList(it) }`. That keeps the selection logic and the mapping untouched. Using `MediatorLiveData` directly would add code for no gain. Other callers of `Transformations` in the project probably need the same change. A test should check that an observed history emission comes out through `mapHistoryList`, for both the `-1` limit path and a bounded limit.